The "no value available" marker is written as a bare Long.MAX_VALUE throughout the app: in the NTP offset code, the main activity, the sync services and the time zone providers. A reader cannot tell the sentinel from a real number, and a single mistyped comparison would silently break the unknown-offset handling. The marker should have one clearly named, shared definition that every producer and checker uses, with no change in behavior.

In NtpHelpers, getNtpOffset starts its result at Long.MAX_VALUE and returns it when no server answers. synchronizeTime compares against that literal twice: after the first measurement, and again after re-measuring before it falls back to `date`. The doc comment above synchronizeTime also names the literal. The same magic value travels outward. SyncTaskService, SyncAssistService and Main test for it. ClockSync.setOffset and setLastUpdate store it. The time zone providers and TimeZoneDbClient return it to mean "no offset" or "no transition". Nothing ties all these uses to one meaning.

I'll refer to a single constant, ClockSync.NOT_AVAILABLE, everywhere the literal appears. ClockSync is the natural owner because it already holds the shared offset and other constants such as HALF_MINUTE. The constant has to keep the value Long.MAX_VALUE. Main initializes lastOffset to one below the sentinel so the first updateOffsetValue call always writes the text. A different value would also risk colliding with real offsets, and persisted or compared values must stay the same. In NtpHelpers this means replacing the literal at its three uses and updating the comment. The provider classes need an import of ClockSync. I should grep for any remaining Long.MAX_VALUE that means "unknown", so that no stray comparison is left. A test should check that getNtpOffset returns ClockSync.NOT_AVAILABLE when every try fails, and that synchronizeTime then reports a network problem.